Three tracking reads on the delivery repository, for order nodes, route, and route optimization, hide failures. When the tracking API returns an error code, a non-2xx status, an empty body, or throws, they return fixed sample data wrapped in Result.success. Screens then show invented nodes, routes and suggestions as if they were live, and callers cannot detect the outage or offer a retry. These reads should return a failure on every error path, so a success always means real server data. The class documentation should state this, including any read that still behaves differently.

Today getOrderNodes maps the response only when the status is 2xx, the body is present, getCodeAsInt() is 200 and data is non-null. Every other outcome falls through to getFallbackOrderNodes. In the API-error and bad-status branches it passes orderId plus the deliveryAddress and sourceAddress collected earlier from the order API. In the catch block it passes orderId alone. getOrderRoute and getRouteOptimization follow the same pattern with getFallbackOrderRoute and getFallbackRouteOptimization. Those build constants, so both methods return Result.success on every path. The class doc and the inline comments say this openly: a success does not mean the data came from the server.

That design is the problem. A caller checking isSuccess gets sample nodes with addresses that may be partly this order's and partly fixed placeholders. It also gets a made-up route or optimization. It has no way to show an error state or retry. The fallback was probably meant to keep screens from being empty. The cost is that wrong tracking data looks real, which is worse than an honest error.

I could keep the fallbacks and mark the returned objects somehow, for example with a flag. That would change the domain types and push every caller to check a second signal next to Result. Result already carries failure, so each error branch should return Result.failure instead. In the API-error branches I build an Exception that includes apiResponse.message, prefixed the same way as the existing Log.w text. In the status-failure branches I include response.code(). In the catch blocks I return the caught exception itself, so callers see the real cause. The success mapping stays exactly as it is. That includes the totals and completion percentage copied from the DTO, and the addresses passed into node mapping.

Edge cases need care. A 200 code with null data counts as an error, not a success with empty content, and it now fails through the API-error branch. A 2xx response with an empty body fails through the same branch as a non-2xx status, so its message carries the status code even though the status was fine. That is acceptable, but the comment should say both cases fail. deliveryAddress and sourceAddress are no longer used on failure paths, and the comment there should say so.

Other things need a look. getFallbackOrderNodes is still mentioned as the contrast for how totals are derived. Its doc says the address parameters default to null "so the exception path can call this", which is no longer true, so I'll reword it to a generic caller. getFallbackOrderRoute and getFallbackRouteOptimization may now have no callers. I need to check whether anything else uses them before deciding whether to keep them. The class doc must change to say the tracking reads report errors as failures. It should name getOrderNavigationRoutes as the exception that still returns an otherwise empty object as a success, since I'm not changing that method here. Callers such as view models probably used to assume success. They need checking so a failure shows an error state rather than crashing or hanging on a spinner.

Tests should mock trackingApiService for each of the three methods. They should cover a non-2xx response, a 2xx response with a null body, a body with a code other than 200, a 200 code with null data, and a thrown exception, and assert isFailure in each case. For the thrown case, they should check that the same exception instance comes back. For the API-error case, they should check that the message includes the server message. A success case should confirm that the mapped data is unchanged, including totalNodes and completedNodes copied from the DTO.